The helper test for the video-export filter graph describes a layout that does not seem to match what EditVideo's export builds. It expects a sticker overlay and two GIF inputs, with labels and input indices to match. The test should instead cover the common case: the video scaled and overlaid on the background, then a single GIF scaled and overlaid on top. This matters because a test tied to a stale graph shape could keep passing while the real export's input numbering or labels drift. The GIPHY URL check should stay as it is.

Today videoExportFilterGraphForTwoGifs builds a chain with the FileNameSanitizer helpers. It starts with buildScaleFilter for input [1] at 540 by 960 over [0]. Then buildOverlay continues into an extra [s2][2]overlay=0:0 step for stickers. After that, appendItem scales two GIFs from inputs [3] and [4] and overlays them in turn at 10:20 and 30:40. Its comment says this mirrors EditVideo's export for stickers and two GIFs. Before I rewrite it, I should check that EditVideo's export really produces the shorter single-GIF graph now. That is probably the case, but I need to confirm the inputs and labels.

I'll rename the test to videoExportFilterGraph and rebuild the chain around one GIF. The background overlay now ends straight in [f1], with no sticker stage. The GIF becomes input [2], scaled to 100:80 into [g1]. Then [f1][g1] is overlaid at 10:20. The sizes and positions lists shrink to two entries each, and finishWithItem is called with index 1. Index 1 is the last valid position, so the boundary case where the final item closes the string is still exercised. I'm keeping the helpers unchanged. The test only drives them with different separators, so nothing else in production needs to change.

I also want a checkpoint assertion right after buildOverlay. It should check the string "[1]scale=540.0:960.0[s1];[0][s1]overlay=5:6[f1];[2]scale=". Then a broken float formatting in buildScaleFilter or a bad integer join in buildOverlay shows up on its own, not hidden in one long final comparison. Float sizes still render as "540.0" and "100.0", so the test still fixes that formatting.

The final assertion should fix the full graph: "[1]scale=540.0:960.0[s1];[0][s1]overlay=5:6[f1];[2]scale=100.0:80.0[g1];[f1][g1]overlay=10:20". The buildUrl check for the GIPHY media URL stays as is, since it is unrelated to the graph shape.